The exercise detail tests miss real faults. When storage access has not been granted yet, the question page and the explanation page each ask for it. The second request cancels the first, so one page can be left blank. The recording test also just sleeps four seconds and checks the end result, so it says nothing about when the score is stored. The tests should cover a screen that asks once and loads both pages after the user allows access. They should also check how a recorded sentence's score arrives, and check that a type-3 score is a real score.

Today `BaseActivity.requestPermission` keeps a single `Runnable[]` per request code in `permissionCallbacks`. The question page and the explanation page both ask for READ_EXTERNAL_STORAGE while permission is missing. The second call overwrites the first page's callbacks and calls `ActivityCompat.requestPermissions` again, which makes the system drop the first request. Only one page ever hears back. I am changing it to keep a list of waiting callback pairs per code. Only the first waiter triggers a real request, and `onRequestPermissionsResult` runs every waiter's granted or denied runnable. I prefer this to giving each page its own request code. Separate codes would still produce two overlapping system prompts, and the second would still cancel the first.

The existing loading test never exercises any of this, because it runs with permission already available and only waits on the topic WebView. I am changing it to deny READ_EXTERNAL_STORAGE on the application shadow before opening the screen. It then takes the last requested permission from the activity shadow, grants it, and delivers the result through `onRequestPermissionsResult` with the captured request code. After that it waits until both the topic and the explanation WebViews have a loaded URL. If callbacks were still overwritten, one of those would never load and the await would fail. I am also asserting that the activity is not finishing, because a denied-path callback must not close the screen when the answer was a grant. The rest of the test, which deletes the explanation package and expects it to be re-downloaded, stays as it is.

The recording test currently relies on `Host.run(Duration.ofSeconds(4))`, a guess at how long the recording takes. Instead I am polling `ChiVoice.getInstance().isLuyinDoing()`, advancing `ShadowSystemClock` by 100 ms and sleeping 100 ms each round, until the recorder stops by itself. I then give background work a short moment. Because the main looper is not idled during that time, I expect the score handoff to the screen to still be pending. The assertion that `ScoreEntityDao.findScoreEntityBy` throws `ContentException` checks that the score row is stored by the screen once it receives the result, not earlier on the recording thread. After that, the existing await on the fluency text and the single upload still applies. The method needs `throws Exception` because of `Thread.sleep`. The ChiVoice test gets a matching `Host.await(result::isDone)` before it reads the future.

For the type-3 read, the test only checks that three child scores exist and that the practise type is uploaded as "3". I am adding a check that the overall score is above 50, so a record holding an empty or zero score can no longer pass.

Other fixes ride along. `READ_TYPE` in `ExeriseDetailActivity` is static. A second screen overwrites it, and any `onDestroy` resets it to -1 for every instance, so I am making it a per-instance field. The type-1 path in `ReadExeriseDetailFragment` builds an `IntroduceRecylerViewAdapter` without the layout manager, and I am passing `linearLayoutManager` to it the way type 0 does. The train tests are being extended in step with these fixes.

One edge case needs care. The permission request is captured right after `open`, so both pages must have issued their request by then. If one page asks lazily, `getLastRequestedPermission` might return before it joins, and its callback would never run. The await on both WebViews would expose that.